The WeChat login screen still writes the user token through the old token store, while other parts of the app are moving to a single token manager. After a WeChat sign-in, the token should be kept in the same place every other part of the app reads it from. Otherwise the app may treat a signed-in user as logged out.

Today, when `UserInfoManager.observeUserInfoByLoginType` reports a successful WeChat login, the callback hands `it.userToken` to `UserTokenStore.saveToken`. It then shows the "Login" scratch card, logs `WechatLogin_Enabled` and hides the progress bar. The token handling is being unified around `TokenManager` in other files. If this activity keeps writing to `UserTokenStore`, readers that now go through `TokenManager` probably won't see the WeChat token.

The fix is small. I swap the import to `TokenManager` and call `setToken` with the same value. The rest of the callback stays exactly as it is. I still need to check whether `UserTokenStore` is removed entirely or still read anywhere, and whether `setToken` persists the token the way `saveToken` did. A test should confirm that after a WeChat login the token is readable through `TokenManager`. It should also confirm the scratch card and analytics event still fire.